On the report screen, picking images a second time duplicates them. The picker and its preview now open with the current selection already ticked and return the full selection, but the report screen still appends whatever comes back to what it already shows. Reopening the picker, or deselecting a picture in the preview, therefore leaves duplicated or stale images. The screen should show exactly the selection the picker returns. It also needs to keep compiling against the shared adapter, item-listener and typed response-callback APIs, which are being unified across the app.

Right now the report screen fills its tag list with `tagAdapter.updateTags` and adds picked images with `imageAdapter.addPictures`. It implements the item listener through an `onItemClick(...)` callback, both for the tag adapter's `ItemActionListener<TagBean>` and for its own image-grid listener. It also passes a raw `RespCallback` to `ReportApi.postReportUser`. The picker flow is the real bug. The comment on the `REQUEST_PICK_IMAGE` branch already says the picker and preview both return under "EXTRA_IMAGE_PATH_LIST". The picker starts from the selection it is handed and returns the whole selection, so appending doubles every image that was already there, and a deselection never takes effect.

I'll make the result replace the grid's contents instead of adding to them, using the adapters' common set-all method. The tag list update moves to the same method. The listener callbacks become `onItemAction`, which is what the shared listener interface now declares; the preview activity changes the same way. `RespCallback` gets a type argument. Here it is `Object`, because the success handler only logs and keeps its `onSuccess(Object)` signature. I'm not trying to de-duplicate in the activity, because the picker owns the selection and replacing the list is simpler and correct.

Edge cases: the extra could be null if the picker returns without it, so I still need to check how the set-all method treats null. The tag guard stays as it is: a null or empty tag list leaves `tagList` and the adapter untouched. Tests should cover three cases. Pick two images, reopen the picker, add one more, and the grid shows three. Deselect one in the preview, and it disappears. Tapping a tag still enables the send button.